The view-binding code in our fragments is cluttered with an explicit cast on every child-view lookup through ViewFinder, such as casting to AppBarLayout, Banner, SlidingTabLayout or NoScrollViewPager. The casts repeat what the declared variable type already says and make these long nested lookup chains harder to read. Lookups should give back the declared type directly, with behaviour unchanged.

In getViewBinding the fragment inflates fragment_practice and looks up each child in turn: appBarLayout, banner, include_practice_title, tabLayout and viewPager. Before each lookup it sets id to the one being searched, so the first missing id can be reported. Every typed lookup casts the result of ViewFinder.findChildView because the method probably returns a plain View. The casts carry no information, since each sits right next to a declaration of the same type. I plan to make the lookup generic over the view type, so the type is inferred from the assignment target, and then drop the casts here. The other route is to keep the casts and accept the noise. The same cast pattern appears in ExamChooseFragment (through findChildViewById), MineFragment, PracticeRecordFragment and ExamListFragment, so those call sites change with this one.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, which keeps the null checks and id reporting as they are. Lookups assigned to a plain View, such as titleView, keep compiling. The LinearLayout cast on the root view is not a ViewFinder lookup, so it stays. Any other callers of these helpers still need a look to confirm they compile. A test should inflate the layout and check that the binding is built with the right views, and that a missing id is still the one reported.